Several stream helpers in the app implement single-letter library types such as `com.a.a.a.h`, so nobody can tell from a class like DeviceStatusConsumer in the Bluetooth naming flow what contract it fulfils. Each of them should implement the stream library's real, readable Consumer type.

DeviceStatusConsumer in the Bluetooth naming view is used as the forEach action of the stream that NamingPresenter builds over charger and holder devices. It renames each matching device and writes into the shared success array that onProceed reads later. At the moment it declares `implements h` and its create factory returns `h`. That name says nothing about what the object is. It only works because `h` apparently has the same accept shape as annimon's Consumer.

NamingPresenter is also being moved to Stream.concat, filter and forEach. So this class has to implement com.annimon.stream.function.Consumer, and create has to return that type, or the call will not compile. I am changing only the import and the two type references. The constructor, the fields and accept stay as they are, so behaviour should not change. A raw Consumer keeps the same Object-typed accept the class already has, which is why I am not adding generics here.

Other helpers move the same way, for example the schedulers package's own DeviceStatusConsumer, and those need checking too. A test should confirm that a matching device still gets renamed and that success is still set for onProceed.